On the minute chart, the automatic 实时解盘 market commentary is supposed to pop up once a minute has passed since the last one, when 资讯自动显示 is on. It should show the market's newest line, and its 更多 button should open the full list of lines with that newest line first. Today this does not work end to end. Separately, 设置 → 检查更新 should tell the user which version they are running, for example "您当前版本为: 1.0 您已经是最新版本！", and it does not do that reliably either. Both flows need tests so they stay working.

GlobalState.focusIndex is declared as a plain static int with no initializer, so it starts at 0. It is the count of lines that request 2602 asks for. When the minute screen decides it is time for a commentary (GlobalState.lastAlertTime is old enough), the request probably goes out asking for zero lines. The 实时解盘 dialog then has nothing to show, or never opens. The dialog only ever needs the newest line, so the natural default is 1. I will document that on the field rather than patch the count at the call site. Other places that assign focusIndex before a request keep their own values, but I still need to check that none of them depends on it being 0 at start.

For the check-for-update dialog, the message builds its text from a version string. Nothing fills GlobalState.versionName from the installed package at startup, so the text comes out empty or wrong. InitScreen already has a try/catch around starting WarningService. Reading getPackageManager().getPackageInfo(getPackageName(), 0).versionName at that point fits well, because a NameNotFoundException lands in the existing catch. I prefer the package's own version over a hard-coded constant, since a constant would drift from the manifest.

In MinuteScreenTest I want to walk the real path. I open SH600000 from the list and set lastAlertTime to 1 so a minute counts as passed. Then I wait for the latest dialog to be an AlertDialog. The wait has to skip ProgressDialog, which is itself an AlertDialog, or it would stop on the loading spinner. The test asserts the message is "大盘早盘震荡走高". Clicking the positive (更多) button should start StockInfoScreen. There I wait until the list adapter holds more than one item and assert that item 0 is the same line. This pins both the one-line request and the ordering of the full list.

In SettingScreenTest I reach 设置 from the main grid (item 11) and click 检查更新 (item 6). After the next step I assert the dialog message is exactly "您当前版本为: 1.0 您已经是最新版本！". This also fixes the exact wording and spacing of the message.